The view-binding code in our activities is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (Toolbar) and (FloatingActionButton). The IDE flags each one as a redundant cast, so the warnings bury anything that matters. The material detail screen is the worst case, with dozens of them. The image enlarge screen has the same pattern, both in the activity and in its pager adapter. Please remove the noise so these methods read cleanly and the lint warnings go away. Screen behaviour must stay exactly the same.

In MaterialDetailActivity, bindViews looks up the toolbar, the photo and enlarge image views, the ConstraintLayout container, a long run of label and value TextViews, and the FloatingActionButton. Nearly every lookup wraps findViewById in an explicit cast to the field's type. The one exception is nameView, which is already assigned from a bare findViewById(R.id.material_detail_text_name). So the project already compiles an uncast lookup, which tells me findViewById here returns a generic type. It is probably the SDK signature that infers T from the assignment target, and every other cast in the method is redundant.

That is the whole problem. Nothing is broken at runtime. The casts are leftover boilerplate that the IDE reports as redundant, and in a method with this many lookups they crowd out real warnings. The type information the casts carry is already in the field declarations, so writing it a second time at each call adds nothing.

My fix is to drop the cast on each assignment and leave the right-hand side as a plain findViewById call. I could also switch the screen to view binding or a binding library, but that would touch the layouts, the field declarations, and probably the build configuration. That is a much larger change than a cleanup calls for. Changing the declared field types is also unnecessary. The existing uncast nameView line is the pattern I follow, which keeps the method consistent with itself.

One edge case matters: removing the cast must not change runtime behaviour when a layout id points at a view of an unexpected type. With the generic signature, the compiler still inserts a checkcast where the result is assigned to a TextView, ImageView, ConstraintLayout, Toolbar or FloatingActionButton field. A type mismatch would therefore still fail with a ClassCastException at the same assignment, just as before. A missing id still yields null in both versions. The comments in the method, such as the Korean labels and the field-name notes like TEAR_A(KG) and TENSILE_W(KG/INCH), stay untouched, as does the order of the lookups. The setSupportActionBar(toolbar) call and the getSupportActionBar null check after it work on the same Toolbar reference either way.

The same cleanup belongs in ImgEnlargeActivity so the codebase is uniform. That covers the toolbar, the counter TextView, and the HackyViewPager there. In its pager adapter, the PhotoView and ProgressBar come from inflate.findViewById on an inflated View. View.findViewById is generic in the same way, so those casts can go too, and the local variable declarations supply the type. Other activities probably have the same pattern and deserve a look, but I keep this pass to these two screens.

There is no logic to unit-test here. What needs pinning down is that the project still compiles with no new warnings and that the redundant-cast inspection no longer fires in these methods. A quick smoke check on each screen should confirm it still works. On the material detail screen, the toolbar, photo, info text and floating button should appear, and the detail fields should still be populated. On the image enlarge screen, the counter text should render and the pager should load its photos with the progress indicator.